When a standard product's detail screen is opened on top of another product's detail screen, the tabs, and the comments tab in particular, show data from the wrong product. Each opening of the screen should have its own tab fragments, so every product shows its own comments.

Right now MainData.mainFragmentList in StandardProductDetailActivity is a plain val inside an object. It is created once per process, so every instance of the activity gets the same four fragments. The tabFragments getter only hands back that shared array. If a second detail screen opens over the first, it reuses fragments that still belong to the first screen. Those fragments are probably still attached or still hold the earlier product's state, so the comments list shows the wrong data. The sibling detail screens have the same sharing, and I'm fixing them the same way.

I'll make mainFragmentList a getter that builds new fragments on every read. I'll also turn tabFragments into a stored property that reads the list once per activity. If I kept the getter on both, every tab switch would create fresh fragments and lose their state. The comment on MainData needs to be reworded, since it currently says the instances are shared.

The tab order stays the same as the titles in mainTabStr. A test should open one product's comments tab, then open a different product over it and check that the comments are that product's own.